The downloaded-tracks screen lists every stored download record for a course, including unfinished or failed ones. Users see tracks that are not playable offline. Only completed downloads should appear there, and the same holds for the downloaded-courses screen.

Right now, on `loadTracksTaskId` the background task calls `queryAll()` on the download store. It hands those records, with `courseId`, to `TrackManager.getDownloadedTracks`. Nothing filters by download state, so in-progress or failed records become list entries. I could filter in the activity or inside `getDownloadedTracks`. I'd rather have the store return only succeeded records. That keeps the rule in one place, and the downloaded-courses screen shares it, since it builds its `Course` list from the same `queryAll()` call. Because the `downloadInfos` field now holds only finished records, anything that reads it expecting unfinished ones still needs a look. Deletion by `deleteIds` is not affected.

I'm also aligning this activity with the renamed `MvpBaseActivity` hooks. `showDialog` actually returns the layout and becomes `getLayoutId`, and `initViews` becomes `initView`. Every subclass must update its overrides, or it won't compile or its hooks won't run. A test should seed succeeded, failed and in-progress records for one course and expect only the succeeded ones listed.